The app's dependency component exposes its providers under names that do not match what they provide. The field typed as a NavigationController provider is called timeSource, the OrderRepository provider is called sessionManager, the AnalyticsProvider provider is called orderRepository, and the CartManager provider is called cartStore. Every fragment injector and child component that reads these fields inherits the confusion, and one comment claims a cast to SurveyRepository that does not happen. I want each provider, and the locals in the constructor, named for what it actually yields, with comments that agree. The object graph and its behaviour must not change.

Today the AppComponent constructor builds every provider in dependency order and stores most of them in public fields. The field names often point at the wrong thing. timeSource holds a Provider<NavigationController>. clockProvider yields a FrameRepository. scopeProvider wraps the application instance. sessionManager yields an OrderRepository, and the field called orderRepository yields an AnalyticsProvider. Reading a line such as the one that builds mainViewModelProvider tells me nothing about what goes into MainViewModelFactory, and the class doc and inline comments repeat these misleading names. The comment in createMainActivitySubcomponent also says the value is cast to SurveyRepository, but the code casts it to AnalyticsProvider.

The cause is plain naming. Nothing in the wiring is wrong, so the fix is a rename and no restructuring. Where the generic type states what the provider yields, I name the field after that type with a Provider suffix: navigationControllerProvider, frameRepositoryProvider, orderRepositoryProvider, analyticsProvider, cartManagerProvider and so on. The three IndexedProviders at indexes 0 to 2 are keyed in inject to MainActivity, AmazonService and FirebasePushNotificationService, so I name them after those binders. For the raw ServiceFactory, ClientFactory and StoreFactory fields, and for the constructor locals, the type does not say what they yield. There I pick names from how each is used. For example, okHttpClientProvider is the client fed into the three ModuleFactory selectors, and eventLoggerFactory is the StoreFactory over analytics and navigation. A few of these names, such as appsFlyerProvider and httpCacheProvider, are my best reading of the factory's role and are probably worth a second look. I also considered adding comments beside the old names, but that leaves every consumer reading the wrong word, so renaming is the better fix.

The edge cases are about keeping behaviour identical. Every factory index and selector stays exactly as it is: 8 and 5 for the first two ServiceFactories, 7, 4 and 5 for ServiceFactory2, and 1, 0 and 2 for the ModuleFactory selectors. The order of construction stays the same, since later lines depend on earlier ones. The DoubleCheck and SingleCheck wrapping stays, and so does the unwrapped factory that is shared between imageLoaderProvider and the order history factory. The view model map still holds only OrderHistoryViewModel. I leave mainActivitySubcomponent.surveyRepository as it is, because renaming it reaches into MainActivitySubcomponent and its readers. I only fix the comment and the local name around it.

Because the fields are public, every reader has to move with them. ActivityComponent builds its RepositoryFactory and ViewModelFactory from these fields and puts the three binder providers into its injection map. FragmentInjector reads navOptions, cartHelper, navigation, cart manager, cart service and app context providers. SpecialComponentBinder reads photo state, frame repository, image loader and cart providers. Other files probably reference them too, so I need a project-wide search on each old name before I consider the rename done. Comments in those files that mention the old names also need updating. Local variable names there, like userProfileLazy or the scopeProvider local in ActivityComponent, can stay for now.

The doc comment at the top names the most shared providers. I update it to orderRepositoryProvider, navigationControllerProvider and cartManagerProvider so it matches the fields.

A compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. createMainActivitySubcomponent should set surveyRepository to the same instance that analyticsProvider returns and navigationController to the same instance that navigationControllerProvider returns. Repeated gets on the DoubleCheck providers should return one instance. inject should map MainActivity, AmazonService and FirebasePushNotificationService to the matching binder providers. The view model factory should resolve OrderHistoryViewModel.